The salon profile's timing and option pickers misbehave after repeated use. Tapping the same timing row twice to edit it hides that row's own days from the weekday popup. After leaving edit mode, the next edit can wrongly lock days from an earlier session. Reopening the gender or currency popup and confirming without touching it can apply a choice from an earlier, cancelled popup. The end-time check can compare against a stale start time rather than the one on screen. Each picker should reflect what the user currently sees.

When a timing row is picked for editing, the code first marks that row's days as checked but not already checked, so the weekday popup still offers them. Only after filling the start and end fields does it hand lastEditedDays back as already checked. That order breaks when the user taps the same row again, or any row whose days overlap lastEditedDays. The restore runs last and overwrites the flags just set for the current row, so the row's own days disappear from the popup. Restoring the previous row's days as already checked first, then freeing the current row's, makes the current row win. I prefer reordering the two getWeekDaysList calls to special-casing "same row", because the order is the real rule.

lastEditedDays also outlives edit mode. resetTimings turns off isTimingEditMode but keeps the string. The next time a row is edited, those old days get marked already checked, even though that earlier edit was saved or abandoned. I clear it in resetTimings inside the edit-mode branch, next to where the flag is turned off.

The gender and currency popups open with currentGender or currentCurrency preselected. The handlers probably commit selectedGender or selectedCurrency on confirm. Those fields only change when an item is clicked, so confirming without a click may commit whatever a cancelled popup left behind. Setting each selected value from its current value when the popup opens fixes this with the least code. I still need to check how the positive button reads these fields.

In the time picker, choosing an end time validates it against the startTime field. That field changes only when a start time is picked through the picker. Entering edit mode writes the row's start text straight into etStartTimeSalonProfile, and resetting clears the text, but startTime stays stale in both cases. I re-read the start text at the moment an end time is chosen. I treat an empty field as null and otherwise parse it with "hh:mm aa", the format I'm assuming the field holds. The parse can throw ParseException, so I need to confirm this branch already sits in a matching try block. Tests should cover: tapping one row twice keeps its days selectable; switching between rows frees each row's days; resetting then editing locks nothing stale; confirming an untouched gender or currency popup keeps the current value; and an end time is checked against a start time loaded from a row or left blank.